Our REST helper is generic only in the response type. The request object passed to `RestCallInit` is not tied to anything in the type system, so the compiler cannot catch a call site that sends the wrong input object to an endpoint. Every call site therefore documents only half of its contract. I want both the request and the response type to be part of the generic signature of `RestCallInit` and `RestCall`, so that mismatches fail at compile time. Existing calls should keep their current runtime behaviour, including this fragment's postbox and correspondence calls.

Today each call in this fragment builds a `RestCallInit<X>` from an endpoint path, an input object and the result class, then runs it with a `RestCall<X>`. The single type argument is the result type: `GeneralRO` for `WB/MarkPostBoxAsRead`, `PostCorrespondenceRO` for `WB/PostCorrespondence`, `ConfirmCommentCreatedRO` for `WB/ConfirmCommentCreated` and `GetPostboxesRO` for `WB/GetPostboxes`. The input objects (`md`, `pc`, `confirmCommentCreatedIO`, `gp`) go in with no matching type argument, so nothing stops a `GetPostboxesIO` from being paired with `PostCorrespondenceRO`.

I want to give both classes a leading type parameter for the input object, so they read as request and response pairs, such as `RestCallInit<GetPostboxesIO, GetPostboxesRO>`. One option is to add the parameter to `RestCallInit` alone. I don't think that works, because `RestCall` is the task that is executed with a `RestCallInit` as its argument. Its own parameter type has to carry the same input type, or the pairing gets lost again at the point of execution. So both classes get the parameter, and the order (input first, result second) must be the same everywhere. The `RestResponse` callback stays typed on the result only, because it never sees the request.

The change breaks every call site in the project at once, so each one has to be updated together with this fragment. That includes `TrainingActivity`, `CorrespondenceStatusLogic`, `DashboardActivity`, `AppConfigLogic` and any others still to be found. The new error logger that posts to `Common/LogError` with a `LogErrorIO` also depends on the two-parameter form. Where a site uses the diamond operator, the explicit arguments on the declared variable drive inference.

There is one edge case I'm deliberately leaving as it is here. In this fragment the `ci` variable is still declared as a raw `RestCallInit`, and it is the value handed to the executing `RestCall`, so the new check is weaker at that point. Tightening those declarations can come later. I also need to confirm that the input object is still serialised the same way once it has a generic type rather than a loose one. If the serialiser relies on the runtime class, it probably is unaffected, but that needs a look.

For verification, a clean build is the main proof. A deliberately mismatched pairing, such as a `PostCorrespondenceIO` inside `RestCallInit<GetPostboxesIO, …>`, should fail to compile. At runtime, each of the four calls here should still hit the same endpoint with the same body and deliver the same result object to `restCallDone`. The mark-as-read call should still let the correspondence screen load whatever its outcome.